The data binding implementations, including the one for the doctor detail pager, match their view model variable by a hardcoded number such as 91. These ids can shift when layout variables change, so the check can silently miss. Each binding should match on the named variable id instead.

Right now setVariable in FragmentDoctorDetailPagerBindingImpl compares variableId against the literal 91. The nearby comment says this is the same number passed to notifyPropertyChanged in the setter. The literal is just a snapshot of a generated id, though. If ids get renumbered after layout variables are added or renamed, the binding can reject its own view model and return false, and it would do so without any error. The fix is to compare against BR.doctorDetailPagerFragmentVM, which means importing com.bririvio.app.BR next to R. The other binding impls get the same replacement, for example BR.cartItemVM and BR.SplashActivityVM.

The setter's notifyPropertyChanged call probably passes the same literal, so it needs a look and the same treatment. Otherwise the two sides drift apart again. A test should set the view model using the BR constant and check that setVariable returns true. It should also check that an unrelated id still returns false.